The splash-screen state observer refers to the lifecycle observer type and the Kotlin runtime helpers through short, unclear names (`h4.o.Observer`, `j4.v.b.Intrinsics`, and one-letter methods like `e`, `a`, `d`, `l`). These do not match the AndroidX and Kotlin standard library APIs that the rest of the module is moving to. As a result, the class cannot build against the real libraries, and its null checks and event comparisons are hard to read. It should use the real library types and helper methods. Its behaviour for each splash navigation event must stay exactly as it is today.

The observer receives a `SplashNavigationEvent` and updates `SplashScreenActivity` accordingly. On `GoToNoInternet` it does four things: sets the animation and the activity state to `ERROR`, hides `loadingProgress`, shows `retryButton`, and shows a toast with `R.string.generic_error`. `GoToHome` sets `SUCCESS_GO_TO_APP` and `GoToMaintenance` sets `SUCCESS_GO_TO_ONBOARDING`. Both of those hide the progress bar and set the animation to `SUCCESS`. Any other event returns early. All of this is routed through `Intrinsics` calls with opaque names:
- `e` checks the `this$0` parameter.
- `a` does the equality test against each event instance.
- `d` checks non-null expression values.
- `l` is called before `throw null` whenever `activity.binding` is null.

The problem is only naming. The class imports `h4.o.Observer` and `j4.v.b.Intrinsics`, which are not the AndroidX lifecycle `Observer` or Kotlin's `kotlin.jvm.internal.Intrinsics`. Other classes are being moved onto the real libraries at the same time: `RetryClickListener`, `SplashHalfProgressAction` and `SplashEventObserver` in this flow, and `PreviousFlightsBadgeObserver` for the my-trips badge. If this class stays on the old names, the splash package ends up half on one set of types and half on another.

I map each call to its real counterpart by how it is used:
- `e(activity, "this$0")` becomes `checkNotNullParameter`.
- `a(event, ...)` inside the if-conditions becomes `areEqual`.
- `d(value, "binding.…")` becomes `checkNotNullExpressionValue`.
- `l("binding")`, which always precedes `throw null`, becomes `throwUninitializedPropertyAccessException`.

The siblings use exactly this mapping, so the package stays consistent.

An alternative is to drop the `Intrinsics` calls and write plain `Objects.equals`, null checks and `IllegalStateException`. I prefer not to. That would change exception types and messages, and behaviour has to stay identical. A straight mapping keeps every message string as it is, including ones that don't match the field name, such as `"binding.splashScreenLoading"` for `loadingProgress`. I also keep the unreachable `throw null` after the uninitialized-property call, because the compiler still needs to see that the branch terminates.

The class implements `Observer`. With the AndroidX interface the callback has to be `onChanged`, as the badge observer is being changed from `a` to `onChanged`. I still need to check whether this class's override already uses that name and fix it if not. `Unit.INSTANCE` and `androidx.fragment.app.FragmentManager` are handled in the other files. Any remaining classes in the module that import `h4.*` or `j4.*` probably need the same treatment before the old names can go away.

A test should pin down the behaviour for each event:
- For `GoToNoInternet`: the activity state is `ERROR`, the progress bar is hidden, the retry button is visible, and the toast is shown.
- For `GoToHome` and `GoToMaintenance`: the activity gets their respective states, the progress bar is hidden, and the animation is in `SUCCESS`.
- For an unrelated event: nothing changes.

It should also check that a null `binding` produces an `UninitializedPropertyAccessException` that mentions `binding`.